Several composable lambdas, including ReferralDialogContent, cast their scope argument to unclear types such as androidx.compose.foundation.layout.g3 and androidx.compose.foundation.lazy.e. That makes the code hard to read and review. The casts should use the descriptive Compose scope type names, with no change in behaviour.

ReferralDialogContent switches on a kind. In kind 0 it casts the first lambda argument to layout.g3, and in the default branch it casts it to lazy.e. Neither name tells a reader what the scope is. From how these lambdas are used across the codebase, g3 is probably the row scope a button's content receives and e the lazy list item scope. The other lambdas, such as CardDepositButtonLambda, TodayDepositLambda, PortfolioItemContent, TodayBranchLambda and LabelContent, use the same pair. DetailsItemContent also stores a g3 as a field and takes it in its constructor.

I am switching the casts to RowScope and LazyItemScope. I am not introducing local aliases, because the readable names should be the real types everywhere. Only the declared types change. The composer and changed-flag handling and the shouldExecute checks stay the same. Related unclear types in the same lambdas need renaming too, such as s0.e's p0 argument (StringResource) and ui.text.h3 (TextStyle). Imports that named g3 or e directly must be updated. The test is a clean build plus existing UI tests: tags like "onboarding_login_signup_button" should still resolve.